On the restricted-login authentication screen, the warning dialogs for missing location prerequisites (for example, location services switched off) are built but never appear, so users get no prompt and cannot proceed. Also, a broadcast receiver stays registered after the screen is destroyed, which leaks the activity.

In the location check, each warning branch creates a DialogCustom.Builder, sets a title and message such as "GPS或网络定位未打开，请打开!", and attaches button listeners that dismiss the dialog. But the builder is never told to show, so nothing appears and the method simply falls through. The fix is to call builder.show() at the end of each warning branch, after the listeners are set. The final else branch, which starts LocationEngine, needs no change. I assume show() builds and displays the dialog; I still need to confirm that against DialogCustom.Builder.

Separately, onDestroy calls super but never unregisters mReceiver from LocalBroadcastManager. Where it gets registered still needs a look. Unregistering it in onDestroy matches the activity's lifetime, and it also covers destruction caused by a configuration change. A test should check that each failing prerequisite puts its dialog on screen and that no broadcasts reach the receiver once the activity is destroyed.